Tapping a Word, Excel or PowerPoint file (.doc, .docx, .xls, .xlsx, .ppt) in the Downloads or Documents page does not hand it to an office app with its proper type. Users should be able to tap such a file and have it open in whatever installed app handles that document type, as other supported files already do.

In the download fragment, the open handler branches on the file extension and builds an ACTION_VIEW intent for each known kind. If no app can handle the intent, ActivityNotFoundException is caught and a "Sorry, couldn't find anything to open" toast is shown. Office extensions have no branch of their own, so they fall into the final else and are not sent with a type an office viewer would match. I am adding one more else-if for .doc, .docx, .xls, .xlsx and .ppt. I take the MIME type from MimeTypeMap by passing the extension without its leading dot and lowercased, because the extension check is case-insensitive. This avoids hard-coding a string for each format. It only runs when file.exists(), and it uses the same try/catch and toast as the other branches.

The document fragment has a parallel extension chain, so it needs the same branch and the MimeTypeMap import. There I use a separately named intent variable, officeIntent. A test should open each page and tap an office file. Tapping memo.doc should start an intent typed application/msword, and tapping sheet.xls should start one typed application/vnd.ms-excel.